Every time an immediate in-app update flow starts, a fresh download-state listener is registered with the app update manager and the older ones are never removed. Listeners pile up, so a state change can be handled several times and old activities stay referenced. Only one listener should be active at a time.

Today, when the success callback in ImmediateUpdateListener decides to start the immediate update flow, it registers a new DownloadedStateListener built from `this` with updater2's AppUpdateManager, then calls startUpdateFlow. Nothing ever unregisters it. If the update check runs again, for example on another resume or activity recreation, each run adds one more listener. A single state change then reaches all of them, and each holds its ImmediateUpdateListener and through it the activity.

My fix is to keep the most recently registered listener in a private static field. Before registering a new one I unregister the previous one if it exists, then store and register the replacement. I make the field static, not per instance, because each check probably builds a new ImmediateUpdateListener, so an instance field would never see the earlier registration. Registration still happens before startUpdateFlow, so the existing comment still holds. A test should run the success path twice and check that exactly one listener remains registered and that one state change triggers one handling.